Callers working through OpportunityService cannot easily ask whether an agency owns a given opportunity number in words that fit their check. They also cannot get the CFDA DAO for the database the service is set to. Both are wanted as public, simple calls.

Today OpportunityService answers "does this opportunity exist for this agency" only through doesOpportunityExist(opportunityNumber, owningAgency). The CFDA DAO is reachable only through the protected getCfdaDAO(boolean is2006). That forces outside callers to know which flag to pass, or to subclass. I will add opportunityBelongsToAgency as a thin public alias that delegates straight to doesOpportunityExist, so both give the same answer and throw the same DataAccessException. Reimplementing the lookup would let the two drift. I will also add a public no-arg getCfdaDAO() that picks the DAO from isFlag2006(), so the choice stays inside the service.

The new no-arg overload sits beside the protected boolean one. That is fine for Java overloading, but subclasses that override getCfdaDAO(boolean) still need a look to confirm nothing clashes. Tests should pin two things. First, opportunityBelongsToAgency returns exactly what doesOpportunityExist returns for known and unknown numbers. Second, getCfdaDAO() hands back the DAO for the current isFlag2006 value in both settings.